Several disclaimer notices in the meeting disclaimer manager get lost or repeated. A built-in disclaimer that arrives while no context or advisory view model is available is dropped, and the same disclaimer id is then ignored for the rest of the session. Connector and private-mode notices shown after being deferred can pop up again the next time pending notices are replayed. A deferred "view breakout room" notice is never replayed at all. Tearing down the manager when the in-meeting service is unavailable also leaves caption and conf-UI listeners registered. Each notice should appear exactly once, and teardown should be clean.

In the disclaimer-info path, the id goes into handledDisclaimerIds before any show attempt. When the simplify type is non-zero and disclaimerContextRef is null, or getAdvisoryViewModel returns null, the method returns without showing anything. The id stays recorded until release(), so a later delivery of the same disclaimer is treated as a duplicate and silently skipped. The comment above the add even states this as intended, but it means a notice that arrives too early is lost for the whole meeting. I want those two early returns to take the id back out of handledDisclaimerIds, and the comment to say so. Moving the add further down would also work, but keeping it up front still blocks re-entry while a show is in progress, and removing the id only on the bail-out paths is the smaller change.

showConnectorNotice and showPrivateModeNotice set pendingConnector or pendingPrivateMode to true when there is no activity context, but nothing resets them once the notice is shown. The replay block near the end of the file calls showConnectorNotice whenever pendingConnector is true, so the notice would probably be shown again on each replay. Setting the flag to false right after a successful show fixes this. That same replay block checks pendingConnector and other pending flags but never pendingViewBO, so a deferred breakout-room notice is never shown. I'll add a check that calls showViewBONotice. Whether showViewBONotice clears pendingViewBO after it shows still needs a look; if it doesn't, it needs the same reset.

In release(), getInMeetingService() is dereferenced without a null check. The exception is caught, but it skips removing confUiListener and captionsListener, so they stay registered. Guarding the two meeting-service removals with a null check lets the rest of the teardown run.

Tests should cover several cases:
- A built-in disclaimer arriving with a null context ref or a null advisory view model, then arriving again once both are available, is shown the second time.
- A deferred connector notice is shown once, and a second replay does not show it again.
- The same holds for private mode.
- A deferred view-BO notice is shown on replay.
- release() with no in-meeting service still removes the conf-UI and caption listeners.